Deleting a saved pick from My Numbers is reported to analytics under the same event name as creating a lucky number. Delete and create events therefore cannot be told apart in the reports. Deletes should be logged under their own delete-pick event name.

In the constants interface, FLURRY_KEY_My_Numbers_DELETE_Pick_EVENT_NAME holds "My_Numbers_Create_Lucky_Number_NewUI". That is the same value as FLURRY_KEY_My_Numbers_CREATE_LUCKY_NUMBERS_EVENT_NAME, probably a copy-paste slip. The delete logger in MyLuckyNumbersActivity, logDeletePickEvent, passes that same create string as a hard-coded literal, and its comment says so. Every delete therefore lands in the create event's counts. I'll give the delete constant its own value, "My_Numbers_Delete_Pick_NewUI", following the _NewUI suffix its neighbours use. I'll also have logDeletePickEvent use the constant instead of a literal, so the name is defined in one place and stays there. Fixing only the constant would leave the activity logging the create name. Fixing only the literal would leave a constant that still lies.

Other callers of the delete constant still need a look, because each one changes meaning once its value changes. The deleteMap contents stay as they are. A test should check that a delete logs under the new name and that the create event name is unchanged.